The Futures screen test harness still treats a view as reachable when a dialog such as a bottom sheet shows over it, so tests can find and tap views a user could never touch behind a modal sheet. When a dialog has been shown more than once, the harness also lists its window more than once. This hides real bugs, for example a sheet that opens twice, one copy over the other, or a sheet that opens again after Confirm. The harness should treat a view under a showing dialog as unreachable and should report each window only once. Tests also need a way to count how many windows show a given view.

Right now `reachable` rejects a view only when it is null, not shown, or 0 px wide or high. If it lies outside the window, it scrolls the page the way a finger would, waits, and checks again. Nothing asks whether another window lies on top. A view under a modal sheet therefore counts as reachable, and `tap` will press it even though a user's tap would land on the sheet. The class comment promises that what a user cannot reach is neither found nor tapped. So the rule is missing a case, and the comment should also name views under a showing dialog.

To decide what is on top, I want the order the window manager itself keeps. Robolectric's `ShadowWindowManagerImpl.getViews()` gives the attached windows with the bottom one first. I find the view's root in that list, then look at each dialog in `ShadowDialog.getShownDialogs()`. If a dialog is still showing and its decor view sits at a higher index, the view is covered. Comparing indexes means a view inside the top sheet stays reachable. I could instead check only whether any dialog is showing at all, but that would wrongly block views inside the sheet itself, and it would fall apart once dialogs stack. The check belongs before the scroll step, because no scrolling can move a view out from under a sheet.

`getShownDialogs` lists a dialog once for each time it was shown, so `roots` currently adds the same decor view several times and repeats every search. I can keep the loop and skip any decor view that `roots` already holds, while still putting dialogs in front. That also frees the list from standing in for the window count. I want a public `windowsShowing(Activity, Predicate)` that walks the window manager's windows and counts those holding at least one shown view that matches. A sheet built twice then shows up as two windows.

The tests should pin these behaviours down. After reopening a detail sheet, exactly one window should show `iv_first`. After Confirm on a take-profit/stop-loss sheet and a wait, no window should show `et_p_tigger`, which catches a sheet that closes and then opens again emptied.